The order details screen for converted items has fallen behind the shared title-bar activity base and no longer builds cleanly. It still overrides lifecycle and title hooks under names the base class no longer offers. It uses an older string-resource helper. Its network callback is untyped, so its response handler takes a plain Object. The image-loading chain uses short method names whose meaning is unclear. The screen should match its sibling exchange screens: use the base class's current hooks and helpers, get a typed order response, and load the product image as a still bitmap with the app icon as placeholder, as before.

Right now the activity's onCreate sets the layout and then calls init(). It overrides init() to call loadOrder with the "id" extra, and overrides initTitle() to set the title from getStringRes(R.string.order_detials), make it visible and show the back button. loadOrder posts the id to the order-detail endpoint with a raw LoadResultCallback. Because that callback is raw, its onResponse(Object o) casts to Together before passing the result to handleResult. showOrder builds most labels by joining getStringRes(...) with a field from OrderDetials, and loads the image through a Glide chain of a(), a(R.mipmap.ic_launcher) and c(), whose intent can't be read from the names.

The sibling exchange screens (the product details screen and the exchange history list) are moving to the base class's current names: initViews, initTitleBar and getResString. They also use typed LoadResultCallback instances. The base class probably no longer declares init() or initTitle(), so the @Override annotations here would fail to compile. Even if they still compiled, they would not be called by the lifecycle. I'll rename both overrides and the direct call in onCreate, and keep the super.initTitleBar() call first so the base still sets up tvTitle.

I could add thin forwarding methods under the old names instead. I'd rather not. The other screens are renamed outright, and keeping two names for one hook invites double initialization. The @Override annotations already tell me whether the new names really exist on BaseTitleActivity, so a compile check is enough.

For the network call, I'll parameterize the callback as LoadResultCallback<Together<OrderDetials>>, which lets onResponse take Together<OrderDetials> directly. I'm leaving the handleResult body alone. It still checks isSuccess, toasts getMessage on failure, and otherwise shows the order, so a failed response behaves as it does today. The raw (Together) cast can stay for now. It matches the sibling screens and is harmless with the typed parameter.

For the image, I'll read the chain as load as bitmap, placeholder R.mipmap.ic_launcher, and no animation, and write it as asBitmap().placeholder(...).dontAnimate(). The product details screen is getting exactly that chain, and the placeholder resource is the same. This is the part where I'm inferring meaning from names. It needs a visual check that the image still shows as a static bitmap with no fade and falls back to the launcher icon while loading.

Each getStringRes call in showOrder becomes getResString with the same resource ids and the same concatenation order. That covers order number, score, order code, time, phone, address and send code. The rest of showOrder stays as it is: the Long.parseLong on addtime times 1000 for the time label, stateToSt for the state, and the smethod "1" branch that shows the delivery block and hides the code block. I should search the remaining activities for other uses of the old hook and helper names, since more files are moving together. A test or manual pass should confirm that the title reads the order-details string with a back button, and that the order loads from the intent id. It should check both the delivery branch and the code branch, and confirm that a failed response shows its message as a toast.